The maps screen sets up and tears down the OpenStreetMap view by reaching into the map library's internal fields. It starts and stops location updates itself, pokes provider and handler state directly, and drives zoom and centring through internal controller members. This is fragile and hard to read, and it can leave the screen in an odd state: when no location provider exists, the setup exits early without adding the overlay or centring the map. The map should use the library's public, documented API so the behaviour is predictable and easy to maintain.

Today, when an OSM region is selected, the fragment builds an `OsmTileSource`, then configures the map through members with unclear short names. It clears the tile cache with `b()`, hides the zoom buttons with `c(...)`, and sets zoom with `a_2.d(10D)` on a cast controller. It creates the location overlay and then copies its enable logic by hand. It checks `overlay.h` for a provider, stops any running updates, and loops over `provider.a_2.getProviders(true)` to request updates at 0 ms and 0 m. It sets `overlay.q` to whether any request succeeded, seeds `overlay.o` and `overlay.p` from the provider's last fix, and calls `postInvalidate`. Teardown mirrors this. It clears the flag, nulls the provider's consumer, calls `removeUpdates` while swallowing errors, removes handler callbacks by token, invalidates the view, and finally calls `c()`.

The problem is that the fragment does the overlay's own job. Every field it touches belongs to the overlay or provider, so any change in that code breaks the screen without warning. The copied logic also has a behavioural flaw. If `overlay.h` is null, it reports an error through an unrelated `org.chromium.net.impl.i.b` call and returns. By then `mLocationOverlay` already points at the new overlay, but the overlay is not in the map's overlay list and the map is not centred on the selected location.

I will use the public calls instead. I will declare the field and local as `MyLocationNewOverlay`. On setup I will call `enableMyLocation()`, which performs the same start, including seeding the marker from the last fix. On teardown I will call `disableMyLocation()` and then `onDetach(binding.osmMapview)` before removing the overlay and nulling the field. For the map itself, I will use `TiledUrlSource` with the same arguments and `getTileProvider().clearTileCache()`. I will hide the zoom buttons with `getZoomController().setVisibility(CustomZoomButtonsController.Visibility.NEVER)`. I will set zoom through `getController().setZoom(10D)` and centre through `IMapController.setCenter`. I won't keep a partial copy, for example keeping only the provider-null guard. That would keep the early return, which is the very inconsistency I want gone.

Edge cases need care. Without location permission or with no enabled providers, `enableMyLocation()` should return false rather than throw. The overlay is still added and the map still centres on the selected location, which is what the comment about centring asks for. The teardown path runs only when `!isOsmMap && mLocationOverlay != null`, and that guard stays as it is. I should confirm that calling `onDetach` and then removing the overlay from the list does not conflict with the map view later detaching overlays itself. I also need to check that the old `c()` call was not doing more than detach.

Other changes are probably limited to imports. `LocationManager`, `Handler`, `View` and `Location` may become unused here, and `OsmTileSource` too. I need to check each one against the rest of the file before dropping it. The max zoom of 18, the tile range of 1 to 16, the tile size and the extension all stay the same.

A test should show that selecting an OSM map adds exactly one location overlay. It should show the map at zoom 10, centred on the selected location, with zoom buttons hidden. It should show that switching to a non-OSM map stops location updates, removes the overlay, and nulls `mLocationOverlay`. It should also cover the case with no usable provider: the overlay is still added and the map is still centred.